When a user edits an address and picks a district but no street, the previously saved street id and name stay on the address. The text shown then reads as if the old street still applies, and that stale street is sent when the address is saved. Choosing no street should clear the street.

Right now, after a district is picked, I copy the district id and name into userAddress. I only touch the street fields when street is non-null. The display text comes from userAddress.getFullDistrict(), and the comment says it is rebuilt so it matches the ids that get sent. But with no street picked, the earlier street_id and street_name survive, so the display and the saved address both carry a street from the old selection. The street may not even belong to the new district. The cause is the null guard, which keeps old values when it should reset them.

I'll always assign both fields and use an empty string when street is null. Java null is the other option, but I'd rather send an empty value than rely on how the server or getFullDistrict treats null. Two things still need checking. First, whether getFullDistrict skips an empty street name cleanly or leaves a stray separator. Second, whether the backend accepts an empty street id as "no street". A test should set a street, pick a new district with no street, and then assert that both street fields are empty and the displayed text has no street in it.